The store-balance screen state does not fit what the view model already loads and hands it. The suppliers map holds plain strings instead of item-supplier records, and the cart holds plain strings instead of cart items. The state should carry the real supplier and cart types, so loading, retry, sync and order submission can use it without conversions.

Right now StoreBalanceUiState declares suppliers as Map<String, String> and cartItems as List<String>. StoreBalanceViewModel.applyResponse, however, takes suppliers as Map<String, ItemSupplier> and copies them into the state. The supplier-loading helper also needs to return Map<String, ItemSupplier> from getItemSuppliers. The view model is gaining a submitOrder that takes List<StoreCartItem>, so the cart has to hold StoreCartItem. Keeping strings would force the screen to rebuild supplier and cart details from the key alone and throw away data. So I am changing the field types rather than converting at every boundary. The empty defaults stay as they are.

Anything that reads suppliers values or cartItems as strings, probably the composables and any cart add or remove helpers, still needs a look so it compiles against the new types. A test should build a state through applyResponse with a Map<String, ItemSupplier>. It should check that suppliers holds those ItemSupplier values unchanged and that cartItems survives the copy.